The app has no series library screen. Users should be able to browse series by category rows, open a category's grid, search, sort and filter, manage category options, and enter a PIN for locked categories. The screen's callbacks must be shareable within the module.

Each bound callback on SeriesViewModel lives in its own small class. ShowCategoryOptionsReference is one of them, alongside the select-category, search-query, show-dialog, sort and filter references. Each extends FunctionReferenceImpl with arity 1, the receiver, the method name and the JVM signature, and those three take part in reference equality. All of these classes are private and typed as returning Unit. A private class cannot be reached from outside its own file. The new SeriesScreen and SeriesViewModel files need to pass these references around, so I am making them internal rather than duplicating them as lambdas. Lambdas would lose the stable equality that keeps recomposition quiet.

I am also widening the function type from (String) -> Unit to (String) -> Any?, and doing the same for every sibling so they stay uniform. That narrows where they can be assigned, so I still need to check each call site that expects a Unit-returning callback. The cast comment still holds, because the constructor only accepts a SeriesViewModel. Tests should pin down two things. Two references built on the same view model must compare equal. Invoking one must reach showCategoryOptions with the given name.